The own-flow list in the app crashes, or fails to show nickname and VIN, when its rows are bound. The view holder never looks up its nickname and VIN text views, so binding touches null fields. Rows should display the nickname and VIN.

MyViewHolder declares mNickTV and mVinTV. Its constructor resolves mPicIV, mNameTV, mTimeTV, mResidueFlowTV, mFlowPB and the other views through view.findViewById, but it never resolves these two, so they stay null. A comment above the class already notes this. When onBindViewHolder sets text on them, it probably throws a NullPointerException as soon as the first row binds. The fix is to look both views up in the constructor, the same way as the rest, using R.id.tv_nick and R.id.tv_vin, and to drop the comment because it no longer applies.

I still need to check that the row layout actually defines tv_nick and tv_vin. If either ID is missing from the inflated layout, findViewById returns null again and nothing changes. Nothing else needs to change. A test should inflate a row through onCreateViewHolder, bind an item, and assert that the nickname and VIN text views exist and show the item's values.